The NOC and regional communication listeners identify their data channels with bare integers: 11 for polled data, 1 for topology, 2 for events. These numbers appear in registration, deregistration, sendData calls and getModuleID, and they must agree on both the central and regional sides. Nothing ties the copies together, and comments have to explain what each number means. Each channel should be referred to by one shared, named identifier so the pairing stays correct and readable.

Today NocPollUnitObserver registers with SPPNOCHandler under 11, returns 11 from getModuleID, deregisters 11 in shutDown, and sends to the owning region with 11. RegionalPollUnitObserver mirrors this through NOCServerCommAPI and ITOMEEDataTransfer. Nothing links the two sides; the comments only say the id must match within each listener. If one literal drifts, notifications reach no listener or the wrong one, and nothing at compile time flags it. Topology (1) and events (2) have the same problem in RegionalTopoListener, NocTopoListener and RegionalAlertFilter.

I'll use named constants in the fw package, next to DataObject and ITOMEEDataTransfer, with values 11, 1 and 2, and have every site refer to them. I'm keeping int constants rather than an enum because registerForNotification, deRegister, sendData and getModuleID all take or return int. An enum would change those signatures across code I'm not touching. The third argument to sendData (the 1, 2 or 3 level) is a separate parameter and stays a literal. I must not confuse it with the module id, especially in RegionalTopoListener, where both values are 1. The constant values have to stay exactly the same, because central and regional servers on different builds probably still talk to each other with these raw numbers. Other listeners probably use other literal ids, so I still need to search for them. A test should check that each constant keeps its old value and that getModuleID matches the id each listener registers under.